Several methods across the codebase read a static field into a local variable that is never used, such as QrCodeActivity.orientations or a REQUEST_CODE constant. Unused imports come along with these reads. They clutter the code, trigger lint warnings and mislead readers into hunting for a purpose that isn't there. Clean these out without changing behaviour.

In this class, postGalleryResult assigns GalleryActivity.REQUEST_CODE to a local `num`, and waitForPreview and finishScan each copy QrCodeActivity.orientations into a local `orientations`. None of these locals is read afterwards. The SparseIntArray import exists only to type those locals. Reading a static can trigger class initialization, but any of these methods that touches an activity instance already has that class loaded. So dropping the reads should not change observable behaviour. I still want to check that neither field's declaring class does anything surprising in its static initializer.

The same pattern shows up in ActionCallback, ControlClickListener, CameraSetupTask, CameraDeviceCallback, GalleryResultHandler, the Home callbacks and BrowseNavListener. I'll sweep them together and remove each SparseIntArray import wherever it becomes unused. The fields themselves stay, since the activities probably still use them. There's no new behaviour to test. The build and lint must pass, and the existing QR scan and gallery flows should still finish as before.